The EnumType published for the reschedule flow button intent reports no values at all, though the intent has three known values: ADVANCE, COMMIT and DISMISS. Anything that reads the type's values sees an empty set. The type should expose those three known values.

In the static initializer, the list of "ADVANCE", "COMMIT" and "DISMISS" is built, then only null-checked through getClass() and thrown away. The EnumType named "RescheduleFlowUIElementButtonIntent" is then built with CollectionsKt.emptyList(). The comment even notes that the list is discarded. So `type`, which is just `buttonIntent`, carries no values. That is the defect: the values are computed and then dropped.

The smallest fix is to keep that list in a local variable and pass it to the EnumType constructor in place of the empty list. The null-check is no longer needed, since listOf does not return null. UNKNOWN__ stays out on purpose. It is a fallback and not a real wire value, so the comment keeps saying that and drops the part about discarding. Nothing else in the file should need to change. I should still check whether any caller relied on the empty list. A test should confirm that `type` reports exactly those three values, in that order, and that UNKNOWN__ is not among them.